The shared-preferences file name "EMPApplication" is typed as a literal in more than one place, and a comment warns that every reader must use the same name. One typo or rename would quietly split settings into separate files. All readers should refer to one shared definition of the name.

Right now EMSViewManager opens its preferences with getSharedPreferences("EMPApplication", Context.MODE_PRIVATE). A comment above that call says any other code reading these settings must open the same private file name. EMSUserPreferences repeats the literal, and it passes a bare 0 for the mode instead of the named constant. Nothing enforces that agreement. If the strings drift apart, each class silently reads and writes its own file, and settings appear to vanish with no error.

I'll point both call sites at a single constant, PREFERENCES_FILE_NAME on EMPGlobals, and keep the comment but drop the hard-coded name from it. In EMSUserPreferences I'll write Context.MODE_PRIVATE, which has the same value as 0, so behaviour doesn't change as long as the constant still resolves to "EMPApplication". Existing installs depend on that value, so a test should check that the constant equals that string. Other getSharedPreferences calls elsewhere in the project probably deserve a look too.